The shape helpers for pattern stock selection, toShapeFlag, toShapeTypeCode and setShapeIcon, are marked internal. Code in another module cannot call them. That code needs the same shape-name-to-flag mapping, the same code strings and the same icons. Make these three helpers callable from other modules so every place uses one mapping instead of keeping its own copy.

Right now toShapeFlag maps a shape name such as "red_soldiers" or "cross_lines" to a flag string. toShapeTypeCode returns the "main" code for category 0 and the "detail" code for any other category, and falls back to the red_soldiers codes for an unknown type. setShapeIcon sets a drawable per shape code and leaves the image as it was for an unknown code. All three are internal, so only this module can see them. The pattern-select screens elsewhere probably need them too. Copying the when-tables would let them drift apart, so I'm dropping the internal modifier and making them public top-level functions. I'm not adding a wrapper object or a second copy.

Behaviour does not change, only visibility. The documented edge cases stay as they are: the red_soldiers fallback, the category-0 check, and the icon left untouched for an unknown code. The callers in other modules still need a check that they import these functions and drop any private duplicates. A test should fix the mapping for known names, the unknown-type fallback, and the split between category 0 and other categories.